The Kotlin input helpers are being reorganised so Kotlin callers get receiver-style extensions for setting errors, text, decimals and checked state, while the static helpers in InputViewsKt move to distinct names. The increment/decrement input must follow along, still compiling and behaving as before: holding a button steps the value, shows it in the field without counting it as a user edit, and reports each step.

Today RepeatRunnable in CustomInputLayoutIncrementDecrement adds or subtracts params.getStep(), clamping the increment with coerceAtMost against getTopBound(). It writes the result into the edit text through InputViewsKt.setDecimalText$default, passing false with mask 2 so the trailing argument takes its default. It then invokes getOnValueChanged() and reposts itself via ValueCounterParams.copy$default with mask 23, keeping every field except startDelay, which becomes repeatDelay. The static helper it calls is now updateDecimal$default, so both branches have to point there.

I call the static updateDecimal$default directly instead of the new setDecimalText receiver extension. This code already uses the static $default form, and keeping the same arguments and mask means the default for the second parameter is still taken. The order stays the same: text first, then the callback, once per step. Other callers of the old static names, such as observeUserChanges, probably need the same update. A test should hold increment past the top bound and check that the field shows the clamped value. It should also check that onValueChanged fires once per step and that userDecimalChanges does not emit for these programmatic updates.